DialogHandler's charset role implements the app's own TextCodec interface, with a non-standard decode2 method. As a result, it cannot be passed to Apache Commons Compress zip code that expects a ZipEncoding. We want DialogHandler usable directly as a ZipEncoding, so that zip entry names are encoded and decoded with the same escaping and strict decoding, and the codec tests should still pass.

When DialogHandler's target is a Charset, it serves as a text codec through TextCodec. It offers canEncode and encode, the latter escaping unmappable characters as %U-style sequences, plus decode2. decode2 builds a decoder with REPORT for malformed and unmappable input, so bad bytes throw CharacterCodingException instead of being replaced. The only mismatch with Commons Compress's ZipEncoding seems to be the interface and the decode method's name. So I'll switch the implemented interface to ZipEncoding and rename decode2 to decode, keeping the strict decoder unchanged. Writing an adapter that wraps TextCodec is possible, but it would add a class for no gain. I still need to check that canEncode and encode match ZipEncoding's signatures and exceptions, and find any other callers of decode2 or TextCodec.

ZipEncoding's encode probably declares IOException. That is why the test bufferGrowsWhenMappedBytesOverflowIt now needs throws Exception. The tests should keep covering escaping of unmappable characters, strict failure on a byte like 0xfc in ASCII, and buffer growth for multi-byte UTF-8 output, all through the ZipEncoding type.